On the legal agreement screen, tapping the action bar's home/up icon does nothing, so users have to use the hardware back button to leave. Tapping home should close the screen and return to where the user came from, the way back does.

LegalAgreementActivity extends CommonFragmentActivity and sets up its views and calls loadLegalData in onCreate. I don't see it override onOptionsItemSelected, so a tap on android.R.id.home goes to whatever the base class does. Judging by the symptom, the base class probably doesn't treat home as navigation. The menu goes through ActionBarSherlock, so the override has to take com.actionbarsherlock.view.MenuItem, not the framework MenuItem. Otherwise it won't override the Sherlock callback and will never be called.

I'll override onOptionsItemSelected to call finish() and return true when the id is home, and pass every other id to super so existing items keep working. I prefer finish() to NavUtils up-navigation because this screen is reached from different places, and the user expects to go back to the caller, not to a fixed parent. It is still worth checking that the home icon is actually enabled as up for this activity. A test should check that the home item finishes the activity and that other ids still reach super.